The card input binding labels its views with placeholder names such as inputText, separatorView, firstImage through fourthImage and recyclerView. Nothing says which image is the close button and which opens mentions, the camera or emoji, or what the list and the separator hold. Code using this binding, and several sibling bindings with the same problem, is hard to read and easy to wire wrongly. Each view should be reachable under a name that says what it is, with every field still referring to the same view as today.

Today the binding's constructor takes a counter TextView, an AtFriendEditText, a View, four ImageViews, a RecyclerView and a title TextView, and stores each one in a field with a positional name. Only the order tells the four ImageViews apart, so a caller reaching for secondImage has to know from somewhere else that it is the mention button. That is why I want role-based names: the edit text becomes contentEdit, the separator view faceInputGroup, the images ivClose, atButton, cameraButton and emojiButton, and the list rvWorkPicture. counterText and titleText already describe themselves, so they stay.

I rename only. I change neither the parameter order nor the types, because arguments are matched by position and four of them share the ImageView type. A reorder would still compile but would bind the wrong view to a name. So each new name takes exactly the slot its old name held, and the field assignments follow the same order. I choose this over adding accessor methods or keeping the old fields as aliases. Two names for one view would keep the confusion alive and leave the binding with two public surfaces.

Other bindings in the project get the same treatment in the same pass. Every caller that still reads the old field names then stops compiling and has to be updated. That break is useful, because it finds all the places that need a look. A test should pin down that, for each constructor slot, the field under its new name holds the very view passed in that slot. It matters most for the four ImageViews, since a swap among them would go unnoticed.